The send tabs (pictures, videos, audio, archives, contacts, apps, documents) let the user choose a file, but nothing then sends it. The user should go straight to scanning the receiver's QR code, and the file should arrive tagged with the type of the tab it came from. A contact should reach the receiver as the contact object it expects, not as an unreadable file. There is a second problem on older Android versions: after joining the receiver's hotspot, the sender connects to the gateway of the previous network instead of the receiver, so the transfer fails. Both need fixing for tab-based sending to work.

Today SelectFileActivity only sends files picked by its own pickers. initView builds the toolbar and progress dialog and then waits for the user. There is no way for another screen, such as TransferFileActivity's sendFile, to pass in a path and a type code. I need a static entry point that puts "filePath" and "fileType" into the intent. When initView finds a path, it should store it in filePath and call startScan right away. The scan result then drives the connection and the send exactly as it does for a picked file.

The type has to be applied at send time. The send step builds a fileTransfer, and that object's type apparently comes from the file. The tabs use their own codes, 1 to 7, and 5 means contact. I only apply the intent's "fileType" when filePath still equals the intent's "filePath". If the user picks a different file with this screen's own pickers, the tab's code must not be attached to it, and the equality check guards against that. The default is the existing getFileType(), so nothing changes when the extra is missing. For type 5, the receiver reads the contact from extra. So I read needSentFile as text, parse it as a JSON array, and put its first element into setExtra as a JSON string. An empty array, or a read that fails and returns null, would probably throw here. That depends on what the contacts tab writes, and it still needs a look.

The gateway problem is in the branch that uses addNetwork. There, DhcpInfo is read before the hotspot network is added and enabled. The comment in that branch admits this: the gateway belongs to whichever network was active at that moment. connectServer then connects to that stale address. The fix is to read getDhcpInfo only inside the isConnect branch, after the join has succeeded, because the gateway is then the receiver. The other branch, which uses requestNetwork, stays as it is. I could compute the address from the QR text instead, but WifiLManager's pattern only reads the SSID and key from that text, so the DHCP gateway is the right source.

Other pieces go with this. TransferFileActivity and SendFilesActivity need the tab screens that call sendFile. The imports for FileIOUtils and JsonParser are new to this class.

A Robolectric test should run the whole path. ReceiverActivity shows a QR code. A send tab chooses a file made for the test. The scanner reads real pixels from that code, the hotspot is joined, and the file goes to the receiver over 127.0.0.1. The test should assert that the received record carries the tab's type code, and that a contact arrives with the JSON object in extra. It should also show that the sender connects to the gateway reported after joining, not before. Finally, a file picked inside SelectFileActivity should keep its own type.